Image loads for logos, avatars, banners and category pictures build their URLs from hardcoded hosts, and the hosts differ between screens. Images should load from the same server the app's API talks to, so switching environments keeps pictures working everywhere.

In WorkPostInfoActivity, the company logo is loaded with Picasso from a literal host string concatenated with the relative path returned in response.data.getLogo(). Other screens do the same thing with hosts that disagree with each other: the ad page, the avatar screens, the announcement dialog and the job classification adapter. That means any change of backend, or a build pointed at another environment, leaves some images broken. I'll take the prefix from BaseRetrofit.getBaseUrl(), so images follow whatever base URL the network layer uses, and not add yet another constant that could drift.

The null-or-empty guard and the error drawable stay as they are. Whether getBaseUrl() ends with a slash still needs a look. The old literals did end with one, so a missing slash would glue the host to the path. A test should check that the logo request URL equals the base URL plus the logo path.